Registering a new account and binding a phone number to a WeChat login both send the phone, verification code, password and any referral code as a GET request. That puts credentials in the URL. These calls should go as POST, consistent with login and the password flows.

Right now the register call and the WeChat bind-phone call in RegisterNextActivity go through HttpUtils.requestGet with a params map. That map holds the phone, code, password and an optional referralCode. With GET, these end up in the query string, where they can show up in URLs. The same pattern runs through login, reset password and update password, and I'm switching all of them to HttpUtils.requestPosts together. That keeps every credential-carrying request on one verb. The callbacks, toasts and the follow-up requestUserInfo("wxBindPhone") call stay exactly as they are.

I'm not changing the map contents, so referralCode is still left out when it's null or empty. The server endpoints for request_Register and request_bindPhone probably need to accept POST with form parameters, and that still needs a check. A test should assert that both calls are sent as POST and carry the same fields as before. It should also check that referralCode appears only when one was entered.